The share popup misbehaves when it is shown repeatedly or swiped away. A re-shown popup can be hidden early by an auto-hide timer left from the previous showing. Swiping it up past half its height pushes it off-screen by the wrong distance. The delayed dismiss can also act on the wrong popup instance. The popup should show, swipe off and dismiss reliably.

When the popup is shown, the code queues message 1 on `handler` after `mAutoHideTime`, but it never clears a pending one first. If the popup is shown again before the old timer fires, the stale message hides the new popup early. Removing message 1 before re-queuing gives each showing a fresh full timeout. In the swipe-up handler, `params.y` is set to `-DensityUtils.dipToPx(..., mPopugWindowHeight)`. Yet the threshold in the same handler compares `Math.abs(params.y)` directly against `mPopugWindowHeight / 2`, which suggests the height is already in pixels. Converting it again overshoots. I'll use `-mPopugWindowHeight` as is.

The 50 ms delayed runnable reads the field `mPopupWindow` when it runs. If a new popup has been assigned by then, it dismisses the wrong one. Capturing the current window in a final local pins the runnable to the popup that was actually swiped. The existing comment says the queued hide message still fires later and that `dismissSharePop` copes with a non-showing window, so I leave that path alone. A test should show the popup twice within `mAutoHideTime` and check it stays visible for the full time after the second showing. It should also swipe past half height and confirm only that popup is dismissed.